The player-list inventory in the listener no longer compiles against newer Bukkit builds. In those builds, getOnlinePlayers() returns a collection instead of a Player array. The plugin should fill its player book menu from the online players on both old and new server versions without breaking the build.

When the player menu is built, the listener stores getServer().getOnlinePlayers() in a Player[] named wg and loops over that array. For each player, it adds a book named with the player's name in aqua, as long as pPlayerInv.firstEmpty() is not -1. Newer Bukkit APIs return a Collection<? extends Player> from that method, so assigning it to an array fails. I could call toArray, but the array isn't needed for anything besides the loop. Iterating the return value directly works with a collection return type. That change leaves the firstEmpty guard and the book placement as they are.

While I'm here, I'll shorten the fully qualified org.bukkit.entity.Player on pPotion to Player. Player is already used unqualified nearby, so this doesn't change behaviour. A test should check that the menu lists one aqua-named book per online player and stops when the inventory is full.